A video list page can ask for its first page twice. This happens when its tab is picked while that first page is still loading. Also, a page that answers after a pull-to-refresh has started over still lands in the list, or, if it failed, still rolls the paging back. The list should load each page once and ignore answers that belong to a load it has already abandoned.

Today the fragment fetches whenever it comes up with an empty list. That check ignores whether its view exists yet. It also ignores whether a first page is already in flight, even though onViewCreated requests the first page itself and shows waitingDialog while it loads. So I will require a view and no open dialog before that fetch. I prefer this to a separate "loading" flag, because the dialog already marks exactly that state.

For stale answers, the callbacks already receive a pageCount, so I can compare it with the fragment's current pageCount and return early on a mismatch. I will do this in both onGetVideosSuccess and onGetVideosError, so an old failure cannot step the paging back either. The comparison only works if the presenter echoes the count of the latest load. That means loadVideoBySeries and the series list load must store pageCount on every call, and the other load paths still need a look. A test should pick a tab during its first load and check that one request goes out. It should also check that responses arriving after home closes are dropped without a crash.